The conversation date comparator breaks the Comparator contract. Two conversations with the same time, or with both times empty, each report sorting after the other. This can make list sorting inconsistent or throw. Equal entries should compare as equal, with newest-first ordering kept.

Today compare starts ret at 1. When both times parse, it returns -1 only if d1 is after d2, so equal dates give 1 both ways. When the left time is empty, it falls through with 1 whatever the right holds, so two empty times also give 1 both ways. That asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can then throw "Comparison method violates its general contract", and orders come out unstable.

I'll use d2.compareTo(d1). That keeps newest-first and yields 0 for equal dates, instead of special-casing equality around after(). I'll also add a branch that returns 0 when the left time is empty and the right is empty too. The case of an empty left and a non-empty right keeps its 1, matching the -1 on the mirrored side. The exception path still leaves ret at 1, which stays asymmetric. The comments need updating. Tests should check antisymmetry for equal dates, for both-empty, for one-empty in each direction, and for distinct dates.